In the top-level menus list, each row's middle button still looks like a copy button and is announced as copy. For menus, though, that button actually edits the menu's title. Users are misled by the icon and by what screen readers say. Menu rows should show the edit (settings) icon and label used in the detail header. Rule and tag rows should stay unchanged.

ItemListAdapter serves three lists chosen by mode: 0 is root menus, 1 is rules, 2 is tags. Every row inflates the same layout with three buttons, and the copy button always keeps the layout's copy icon and description. The click handling for menus probably routes that button to a title edit, going by the MenuReplyClicks mention, but I still need to confirm that. So the icon only has to follow what the button does. Changing the handler is not needed.

I'll make the change in the view holder creation, right after copyButton is looked up. When mode is 0, I set its image to R.drawable.ic_settings and its contentDescription to R.string.l_edit, using parent.context. Because mode is fixed per adapter, doing this once per created holder is enough, and recycled holders never need to be reset. Adding a separate layout variant would duplicate the row just to change one icon. I'll also update the class doc so it says the middle button edits a menu's title. A test should check that mode 0 rows show the settings icon with the edit description, and that modes 1 and 2 still show copy.